Initializing the signature with a plain RSA private key that lacks CRT components fails with a ClassCastException instead of the usual "invalid key" InvalidKeyException. Such keys should be rejected cleanly with the localized invalid-key message, like any other unsupported key.

In engineInitSign, the code first checks for MSRSAPrivateKey. If that fails, it checks `instanceof RSAPrivateKey` and then casts to RSAPrivateCrtKey so it can pass the key to KeyUtils.getRsaKeyComponents. Every RSAPrivateCrtKey is an RSAPrivateKey, but not every RSAPrivateKey is a CRT key. So a modulus/exponent-only key passes the check and then fails at the cast with a ClassCastException. That exception escapes the declared InvalidKeyException contract. The simplest fix is to make the instanceof test match the cast, checking RSAPrivateCrtKey. Non-CRT keys then fall into the else branch and raise InvalidKeyException with the "assinatura.inicializaAssinatura.erro.chaveInvalida" message.

I could instead add support for non-CRT keys, but that would need KeyUtils to build components without CRT values. The native side probably expects the full CRT set, so that needs a separate look. The RSAPrivateKey import may become unused and could be removed. A test should init with an RSAPrivateKey that is not a CRT key and assert InvalidKeyException, and should also confirm that a normal CRT key still initializes.